In the media list, pausing a song marks every other row as playing, so the whole list shows the wrong icon. Separately, the fragment stays registered as a playback callback after it is destroyed and can still be called back by the service. Only the current song should ever show a playing state, and a destroyed fragment should receive no further callbacks.

Right now `updateSongState` gives the row whose URL matches `playingSong` the state `isPlaying?1:0`, and every other row gets `isPlaying?0:1`. The comment even describes this inversion. So when playback pauses, every non-current row flips to 1 and looks like it is playing. Non-current rows should always be 0, whatever `isPlaying` is. A test should check that pausing leaves all rows at 0, and that playing sets only the matching row to 1.

In the destroy path, the fragment unbinds `serviceConnection` but never removes itself from `playback`. The service probably keeps the reference, which can leak the fragment or send callbacks into a detached view. I'll call `playback.unregisterCallback(this)` just before unbinding, guarded for null because playback may never have connected. Then I'll clear `playback`. This has to happen while `getActivity()` is still attached, just like the unbind itself.